After the app restarts within the cache window, the cleaning categories come back from the persisted cache with no file list. Tapping clean on one of them deletes nothing and frees no space, even though its file count says there is junk. Cleaning should still remove those files.

Right now `cleanCategory` walks `category.files` and deletes each path. A category rebuilt by `loadCategoriesFromPrefs` carries the saved counts, so `fileCount` can be positive, but its file list is always empty. The comment there even says cleanCategory deletes nothing for these. A restored category therefore looks cleanable and does nothing. I'd rather not persist full path lists in prefs, since they can be large and go stale. Instead, when a category has an empty `files` but `fileCount > 0`, I'll call `invalidateCache()`, rerun `analyzeCleaningCategories()`, and take the files of the matching `type`, falling back to an empty list. A category that really is empty keeps skipping the rescan. The comment in `loadCategoriesFromPrefs` also needs updating.

For the test, I create a junk file in `cacheDir` and analyze once. Then I build a fresh repository so the categories come from the cache. I check that the restored JUNK category has no files and a positive count, clean it, and assert that the file is gone and `filesDeleted > 0`.